When loading more thank-you notes or gifts fails with a network error, the next pull-up on that screen skips a page, so some items never appear. A failed pull-up load should leave the list's paging where it was, so that retrying fetches the same page again.

In ThanksNoteOrGiftActivity, the pull-up load for notes or gifts probably increments the page field before the request goes out. There are two callbacks with the same failure branch. When the result is not successful and a network is present, that branch calls contactView.onPullUpRefreshComplete() and shows a network_error toast, but it never undoes the increment. Each later pull-up therefore asks for the page after the one that failed. Those rows are skipped for good unless the user does a full refresh, which presumably resets page.

The smallest fix is to decrement page in both failure branches, before ending the pull-up. I could instead increment page only after a successful response, but that would mean changing where the request gets built and how the success path reads page. That is a bigger change than rolling back on failure. The no-network branch calls networkError(NO_NET), and I still need to check whether a pull-up can reach that branch with page already incremented. A test should fail one pull-up load, then retry, and assert the retry requests the same page number.